When a replay is opened from an actor's video list, the player screen shows a hardcoded viewer count ("111111") instead of the video's real view count. It also lacks the other details of the chosen video, such as its title for sharing. The player should show the real count and use the actual replay's data.

Right now PlaybackVideoActivity passes videoId, fileUrl and fileName as separate intent extras. PersonalVideo then builds a fresh PlaybackVideoDetailBean through its setters. Other fields the list already had, such as view count and title, are lost. That is probably why the count label was just set to "111111". Adding one extra per field would keep growing and drift out of sync with the bean. Instead I'll make PlaybackVideoDetailBean implement Serializable, put the whole bean in a "videoDetail" extra, and read it back with getSerializableExtra. Then userCountView can show getViewCount().

Once nothing constructs the bean by hand, setVideoId, setFileUrl and setFileName have no callers here, so I'll drop them. I still need to check that nothing else uses them. The videoId extra stays as it is. Every field type has to be serializable, which is fine as long as they are all primitives and Strings. A test should open a chosen replay and assert that the count view matches chosen.getViewCount(). It should also check that the nick and ID views are filled in and that sharing to QQ uses the chosen video's title.